Activities still reach the home data cache through the accessor `getCache2()`. The numbered name suggests a second cache, which confuses anyone reading or writing screen code. Every activity, starting with the wind protection sensor selection screen, should use one plainly named cache accessor on the base activity. Behaviour must not change.

In this activity, `onCreate` reads the group id from the saved state or the intent extras. It then builds a `GroupApiClient` from the session, `getCache2()` and the request queue. It also uses `getCache2()` to look up the group and seed `installedSensors` with its channels, and to iterate the cloud devices when grouping channels by room. Nothing is wrong with the logic itself. The problem is the name, which implies a parallel cache. The other screens use it the same way: shadow configuration, wind protection configuration and indoor climate. So the accessor is being renamed to `getCache()` across all callers at once, not wrapped or aliased. Keeping both names would preserve the ambiguity.

Each call here becomes `getCache()` with the same arguments and the same null checks. The group lookup still skips a missing group, and the device loop still skips null devices. I still need to check the rename on `BaseHomeActivity` itself, and any fragments or helpers that call the old name, so the build stays green. No new behaviour needs testing. Existing screen tests, or a compile, should confirm that the sensor list and the group assignment come out unchanged.